The prayer altar configuration code works, but it is hard to read and review. The two burners are called burner1 and burner2 even though each one belongs to a specific end of the altar row. The row-matching helper uses single-letter names for its directions and end positions. One loop also declares a local that reuses the name of the method's own position parameter. I want the code to say what each value is, so the next person changing altar scoring or detection does not have to guess. In-game behaviour and multiplier values must stay exactly the same.

Right now getConfig looks up the altar block at the given position and calls findPositions, which returns a three-element array. It stores that array in a throwaway variable, poss, and only then destructures it into left, mid and right. It reads a TileEntityBurner one block above left and one above right, and a BlockStatuette above mid. The two burners go into burner1 and burner2, and those names then flow into the constructor and into the multiplier calculation as burner1Value and burner2Value. The numbering hides the fact that one burner always comes from the left end and the other from the right end.

The row-matching helper takes a Pair of directions and unpacks it into f and s, then steps to a and b. It checks that both are altar blocks and that nothing further out in the same directions is also an altar block, then returns arrayOf(a, pos, b). The logic is fine, but the names say nothing about their roles. Separately, findPositions loops over the 3x3 neighbourhood and declares val pos inside the loop, which shadows the parameter pos it is offset from. Kotlin flags that shadowing, and it makes the offset line read as if pos were being reassigned.

My plan is a pure rename with no restructuring. The burner fields, locals and value variables become leftBurner and rightBurner, matching the left and right they are read from. The direction pair becomes towardStart and towardEnd, and the end positions become start and end. The loop variable in findPositions becomes centre, which fits the existing comment that the first neighbour acting as the centre of a valid row wins. I will destructure the findPositions result directly, since the elvis return works the same on the destructuring declaration. I considered a small data class for the three positions instead of an array, but that changes the helper signatures and goes beyond a naming cleanup. I'd rather keep the types as they are.

There are two edge cases to watch. First, the constructor parameters are positional, so leftBurner must still be passed where burner1 was and rightBurner where burner2 was. Otherwise a burner could be read from the wrong end. Since combined just sums the two burner values, a swap would not change the result today, but it would make the new names wrong. Second, in the loop rename, the call to getPositions must receive the offset position (centre), not the original parameter. Passing the parameter would silently stop matching when the caller clicks an end block rather than the middle one.

The fields are private and the constructor is called from inside the companion object, so this change probably stays within the class. I still need to search the project for other direct calls to the PrayerAltarConfig constructor, and for reflection or serialization that depends on the field names burner1 and burner2. The explanatory comments about tier values and the worked example stay as they are, because none of the arithmetic changes.

A test should pin down that behaviour is unchanged. Build a three-block row and call getConfig from each of the three altar positions: each call should produce a config. Rows of four blocks should be rejected. A burner on only one end should contribute its multiplier exactly once, and burners on both ends should both be counted. For a fixed setup with a given altar tier, statuette tier and lit herb, the final multiplier should match what the current code returns.